Two problems on the story detail screen. First, if loading the next page of comments fails, for example when offline, or comes back empty, comment loading stays stuck: neither tapping "more" again nor scrolling to the bottom fetches anything, even after the connection returns. Second, tapping like or favourite just before leaving the screen can crash the app when the server reply arrives, instead of showing its toast. Both should work: any comment reply should let the next attempt go through, and like and favourite replies should still show their toast after the screen is gone.

In `VoiceViewFragment`, `loadmore()` is called from both the more button and the bottom of the scroll view. It sets `loaddata` to block duplicate requests. The only place that clears it is near the end of the `msg.what == 10` branch, after the comment entries have been added to `rlayout` and just before `rlmore` is made visible. When the reply JSON is empty, which is what `WebTools.show` probably produces on a failed request, or when the list has no entries, that point is never reached. `loaddata` then stays true for good. The method's own doc comment says so, and that is the stuck state users hit after one offline tap.

The fix is to clear `loaddata` as soon as the comment reply arrives, before any parsing. Every reply then ends the in-flight state, whether it succeeds, fails or comes back empty. I considered clearing it only in an else branch for empty JSON, but that misses the case of a page with no entries and makes the code harder to follow. Clearing it at the top is simpler. The later clear becomes redundant but harmless, so I keep it and correct its comment, because an empty page now only keeps `rlmore` hidden. The doc comment on `loadmore()` needs the same correction. Any totalpage bookkeeping inside the branch still runs only on a parsed reply, so a failed fetch should not move the page counter. That still needs a check against the code that computes the next page.

The crash comes from the like and favourite reply handlers. They build toasts with `getActivity().getApplicationContext()`. If the reply lands after the fragment has been detached, `getActivity()` is probably null, and the handler throws. Toasts only need an application context, so I switch these calls to `MyApplication.context`, which the rest of the app can already reach. That covers all four toasts in those branches: the server error, the repeat like, favourite success and the repeat favourite. `MyApplication.fav` is still set as before. Guarding with a null check would silently drop the message the user asked for, so I prefer the application context.

Tests should pin both paths. In the favourite test, build a fresh `ViewActivity`, tap `favrl`, destroy the activity right away, and expect the "收藏故事成功！" toast. In the comments test, go offline, tap `rlmore`, wait for the failure, come back online, scroll to the bottom, and assert that the second page loads and the comment count grows to 12.